Every implementer of MultiViewListingAdapter.OnClickListener has to write out onFavoriteClick, even on screens with no favourite button, such as the map's list. Favourite handling should be optional, like the badge, recent-search and photo-tracking events, so those screens can leave it out.

Right now OnClickListener declares onFavoriteClick(PropertyInfo, Boolean, int) as abstract. The badge, recent-search and photo-tracking events next to it are already default no-op methods. So any listener without a favourite action still has to carry an empty override. The interface's doc comment lists which events are optional, and favourite is not among them. I'll turn onFavoriteClick into an empty default method and add "favourite" to that comment, which matches the pattern the interface already uses.

ListingSectionViewHolder currently sends its override through a separate helper, MultiViewListingAdapterOnClickDefaults.onFavoriteClick. Once the interface has a default, that call can go to OnClickListener.super.onFavoriteClick instead, and the import can be dropped. I still need to confirm that the body it reaches there does what the helper did. Other implementers that only stub out onFavoriteClick can lose the stub, and any that truly handle favourites keep their override. A test should check that a listener without the override compiles and that calling onFavoriteClick on it does nothing.